Several wrapper methods in the common network model have parameter names that do not describe what is actually sent. getIndex calls its String argument "page" when it is a navigation id. collect and dianzan claim an (id, type, remark) order. fansList and followList take a "page" that is really a user id. payRead names a "refreshId". pingbi, addCost, myDrafts and userAnswerDraft are similarly mislabelled.

Because many of these arguments share a type, callers rely on the names to get the order right. The names and their doc comments should say what each value really is, in the order it is passed, and requests must stay exactly as they are today.

Each method in CommonModel builds the ApiService through RetrofitManager and forwards its arguments positionally. The wire behaviour is therefore fixed by argument position alone, not by the names. The names are the only guide a caller has, and several of them are wrong. getIndex(String page, int category_id) implies the String is a page number, and the doc comment even apologises for that. collect and dianzan document an (id, type, remark) triple. fansList and followList take "page". payRead takes (refreshId, id). pingbi has (hidden_id, type, remark), addCost has (amount, payment_id), myDrafts has (page, category_id), and userAnswerDraft has "page".

They probably need to follow the corresponding ApiService declarations, and I still need to check those one by one. Mostly the arguments share a type: int/int in payRead, collect and myDrafts, and three Strings in pingbi. So a caller who trusts a bad name can swap values, and the compiler will not complain. That is exactly the risk the existing comments warn about.

I will rename the parameters so they read in the order they are forwarded. That gives getIndex(navId, page), collect and dianzan (type, id, action), fansList and followList (userId), payRead(id, price), pingbi(hidden_id, content, type), addCost(phone, telephoneCharge), myDrafts(type, page), and userAnswerDraft(id). I am keeping the forwarding order untouched, so no request changes.

The alternative the code half-suggests is reordering the arguments to match the old names. That would silently change what every existing caller sends, and it is far riskier than correcting labels. Introducing wrapper types for ids would catch swaps at compile time, but it is a much larger change than this fix needs. I am also updating the doc comments that describe argument order, for collect/dianzan and for payRead, so they agree with the new names.

IndexPresenter.getIndex passes straight through to the model, so its parameters get the same navId and page names. Other presenters calling collect, dianzan, payRead, pingbi, addCost, myDrafts and the list methods still need a look. Positions are unchanged, so they keep compiling. But any call site that was written against the misleading names may already pass values in the wrong slot, and renaming here is the moment to catch that. The comment above CommonModel.getIndex, and the one in IndexPresenter, still describe "page" as a String. They no longer fit the new names and need revisiting.

Behaviour should be identical, so a test should pin the mapping rather than a result. With a mock server behind the Retrofit service, a test calls each wrapper with distinct values and asserts which query or form field each value lands in. For example, payRead's first argument should arrive as the id and its second as the price. pingbi's three Strings should arrive as hidden id, content and type respectively. That locks in the documented order so a future rename or reorder cannot quietly swap same-typed arguments.